The black-VIP induction API class still follows the old network-API pattern: a private url field plus a getUrl() override, and a nullable parse result. The base class contract has moved on. Bring this class in line so it compiles and states its non-null result honestly.

GetBlackVipInductionApi keeps BrileVioAfterMatchAddress.GET_BLACK_VIP_INDUCTION in a private url property and returns it from getUrl(). Its parseResponse is declared to return GetBlackVipInductionResponse?. The other SuspendNetworkApi subclasses are moving to overriding a url property directly. So the cleanest fix is to make this field the override and drop the getUrl() method. Keeping both would duplicate the contract, and that probably no longer matches the base. The type parameter is non-null GetBlackVipInductionResponse, so the parse result can be non-null too. That matches GetTeamsApi, where a comment says malformed JSON makes Gson throw rather than return null.

One edge case is a literal "null" body. In that case Gson can still return null, and a non-null return type hides it. I want to check how the base class treats that. The separate BlackVipInductionApi deliberately takes a nullable type parameter, so its callers may be the ones relying on null. A test should pin down that the class exposes the expected url and that a valid JSON body parses into a non-null response.